The club screen's presenter contract no longer matches what the screen offers. Speaker menu actions, copying the club link, making a club private and confirmed moderation steps cannot be expressed through it. Changing promotion cannot say whether or where to promote, and stale headset and livestream-leaving entries remain. The contract should describe the screen's real actions.

Today IClubPresenter declares headsetPlugged, a no-argument changePromotionClicked and leaveLivestream, next to title, retry, invite, notifications and connectToAir. The view cannot tell the presenter whether the club can be promoted or what the promotion target is. It also has no entry for the speaker menu taps: view profile, give mod rights, request mute, move to listeners, revoke mod rights and remove from club. I give changePromotionClicked a canBePromoted flag and a nullable ClubPromotionTarget, and I add copyClubLinkClicked and makeClubPrivateClicked.

I keep each tap apart from the action that follows it. makeClubPrivate(isPrivate), removeUserFromClub, moveToListeners and revokeCallModRights sit beside their *Clicked counterparts. This probably lets a confirmation step come in between, much like the existing cancel/OK pair for showMuteMicDialog. Before I drop headsetPlugged and leaveLivestream, I need to check their callers in the view and their overrides in ClubPresenter, because a leftover override will not compile. Tests should pin down that the Clicked entry points do not act on their own and that the confirmed calls do. They should also cover changePromotionClicked with canBePromoted false and with a null target.